When a device is unpaired during sync, the app logs out to the auth screen. If a different user then pairs on the same device and opens the main screen, the Channels tab should not show anything left over from the previous user. It should show its loading state until that user's first sync finishes, and only then show the channel list. This keeps one account's data from showing under another.

The existing sync test pairs, syncs, opens MainActivity, then makes the device unpaired and checks three things: sync progress stops, the sync event is delivered, and the next started activity is AuthActivity. It stops at the logout. Nothing checks what a second user sees afterwards. The Channels tab could still be holding the previous user's channel list, either in the model or in a cached adapter. If so, the new user would see a populated list before their own sync has run. I extend that test rather than writing a new one, because the unpaired-logout setup is already there. The name becomes syncOfUnpairedDeviceLogsOutToAuthScreenAndTheNextUserStartsEmpty.

After the logout the test calls model.tryToLogIn with a second set of credentials. It waits until DI's conf holds a non-empty secure pairing code, then builds a fresh MainActivity. After a short idle, rl_loading must be VISIBLE and the list must be GONE. After sync() and another idle, the list must be VISIBLE. The test needs imports for View and R. The production side probably has to clear the stored channels and EPG on logout, and show the loading state when there is no data yet. Whether that clearing already happens needs a look in the logout and Channels fragment code.